When a download fails or ends early, the progress-reporting thread in the deprecated DownloadTask never stops. It keeps looping and publishing progress indefinitely, leaking a thread. It should stop once the download attempt finishes, whether it succeeded, failed, or stopped short of 100%.

Right now DownloadTask starts a side thread that polls progress, publishes it through publishProgress at a throttled interval, and sleeps between checks. Its only exit is progress == 100. If request.receive(file) throws, or returns without the computed progress landing exactly on 100, the loop spins forever. The exact equality is fragile too, since a rounding or size mismatch could push the value past 100 and skip it.

I'll share an AtomicBoolean between the two threads. I set it in a finally block around receive, so it flips on success and on exception, and the poller checks it alongside progress >= 100. Interrupting the thread is an alternative, but the catch around the sleep may swallow the interrupt, so a flag is simpler to trust. A test should show that a receive which throws or stops partway still lets the poller thread terminate, and that a value above 100 also ends the loop.